The server-backed UI tests each carry their own copies of the same view-tree walking and helper code: text search, view collection, date-picker driving and store snapshots. These copies drift apart and add noise to every test. One shared set of helpers in the common test base class is wanted, so that each test keeps only what is specific to it.

In ReportJobTest, findShown walks the tree recursively by hand. It returns the first TextView that is shown and whose text contains the given string, and it checks the root before its children. ServerTestCase's find does the same kind of walk for an exact match. PointsTransactionJobTest has its own collect method, and DeviceJobTest has its own text and stored. I am moving all of this into ServerTestCase. views(root, type) collects every view of a type, root included, in depth-first order. So findShown becomes a stream filter over views(view, TextView.class) using isShown and contains, taking findFirst, with null when nothing matches. Because the order is the same pre-order as before, it returns the same first match. The ViewGroup import then goes unused.

One difference is that the old code stopped at the first match, while views builds the whole list. That cost is fine in tests. The callers in the other test classes also need to switch over: pickDates, the inherited find, text and stored. The existing tests that use findShown should still pass unchanged, and that is the check.